The home screen fragment still calls library APIs through short, meaningless names: c() for the host activity, h() for adding a divider, e() for a row insertion, and u() for sending the request. Nobody can tell from reading it what the fragment does. It should use the real Fragment, RecyclerView, adapter and Retrofit method names, with the behaviour left exactly as it is. This matches the cleanup already going on in the neighbouring fragments, listeners and callbacks.

Today HomeFragment takes its context from c(), puts the DividerDecoration on the list with recyclerView.h(), and signals the loading row with adapter.e(adapter.getItemCount()). It then fires the paged request with api.getHome(...).u(new ScreensCallback(...)). Read against the surrounding calls, these are getActivity(), addItemDecoration(), notifyItemInserted() and Retrofit's enqueue(). The other pieces of the same cleanup use the same mappings. CategoryFragment swaps c() for getActivity(), LoadMoreScrollListener swaps e() for notifyItemInserted(), and ScreensCallback now implements retrofit2.Callback. So the call here has to be enqueue(), so that it matches onResponse and onFailure. I rename the calls where they stand. I don't add wrappers or keep the short names as aliases, because the goal is to read like ordinary Android code.

Nothing about behaviour should move. Page size stays 10, the Handler delay stays 100 ms, the divider arguments stay 50 and 1, and offset s == 0 still shows the refresh spinner instead of the loading row. The loading row is still reported at index getItemCount(), a value taken before any item is appended. That is the current behaviour, and I keep it as is. f_2.k0 still has an unclear name, and I leave it alone. The other call sites that use the old short names probably need the same treatment, so they still need a look. A test should pin down that the fragment builds, and that a first load and an appended page reach ScreensCallback with the right offset.